The screen frames reject valid calls to their own procedures. Calling process-exception with a runtime error, or dispatchEvent with a component, its name, an event name and arguments, fails on argument type. These procedures should run with the arguments the runtime actually passes.

The frame's match1 and match4 checks for selectors 13, 14 and 15 expect a leading Screen4 (or Screen2) argument, then a Component, then strings. That does not fit how these procedures are called. process-exception is applied with a single error object, not a screen. dispatchEvent is applied with the component, its name, the event name and an Object[]. So a real YailRuntimeError hits the instanceof Screen4 check and is rejected with -786431. The checks are probably shifted by one position.

I will relax selector 13 to take any first argument. I will realign 14 and 15 to check Component, then String, keeping arg4 unchecked in 15 so that apply4 raises WrongType itself. I will make the same change in Screen2's frame and fix its comment about the rejection codes. In this test I will call process$Mnexception with a YailRuntimeError whose message is "no page" and whose title is "Bad page". I will then pin that the latest alert dialog's title is "Bad page", keeping the existing check that a string argument to lookup-in-form-environment is still refused.